EnvironmentAdapter builds its card views through an opaque helper, b.c.a.a.a.x, whose name says nothing about what it does. That makes the adapter hard to read and maintain. Row inflation should go through a clearly named shared helper, the same one the other adapters use, without changing the cards' layout or behaviour.

In onCreateViewHolder, EnvironmentAdapter refreshes pref from the context and then gets its row view from b.c.a.a.a.x(viewGroup, R.layout.environment_layout, viewGroup, false), which it wraps in an EnvironmentViewHolder. The call's arguments show it inflating environment_layout against the parent without attaching it, but the helper's name hides that. The same cryptic call appears in LanguageAdapter, MemberListAdapter and both image pager adapters, and they are all being moved to UrlBuilder.inflate with identical arguments. I'm doing the same here for consistency, rather than inlining a LayoutInflater call that would make this adapter the odd one out.

The only change is the call plus an import of common.text.UrlBuilder. The arguments stay the same, and the pref refresh stays as it is. I still need to confirm that UrlBuilder.inflate takes this exact signature and returns a View inflated with attachToRoot false. A test should check that onCreateViewHolder returns a holder whose itemView comes from environment_layout and has no parent yet.